In the ShapeContainer interface, the parameter names are misleading. createShape takes an int called shapeId, but the javadoc calls it "the shape type". setCurrentShape takes a parameter called pr. Implementers and callers should be able to read both signatures without guessing what the arguments mean.

ShapeContainer declares createShape(int shapeId, boolean setLayout, boolean setAdjusted). Its javadoc says the int is "the shape type" and that the method returns a ShapeProperties instance "with correct type". So the value selects a kind of shape, not the identity of one, and "Id" suggests the wrong thing. setCurrentShape(ShapeProperties pr) uses a cryptic abbreviation, even though the method and getCurrentShape both talk about a shape. I will rename them to shapeType and shape and update the @param tag so the doc and the signature agree.

Parameter names in a Java interface are not part of the contract, so implementing classes still compile and callers are unaffected. I will leave the types and the other methods, such as findLocation and getCurrentShape, alone. Implementations probably still use the old names, and they should get a look for consistency, but that is optional. There is no behavior to test. The only check is that the build and the javadoc still pass.